The effect adapters and the effect screen use names that no longer match what they hold. The effect list is called moreEffectMDS, the item in each row is moreLinkMDs, a list of effect folders is mBlackWhiteList, and the ad timing fields end in "Sec" while they hold milliseconds. This makes the code hard to read and easy to misuse. Rename these to plain, accurate names. Behaviour must not change.

The adapter that lists downloadable effects stores its data in a field called moreEffectMDS. The constructor parameter is moreEffectMDSList, and onBindViewHolder calls each row item moreLinkMDs. Only moreLinkMDs does not say "effect". The model class has the same simple name as the adapter, so it has to be written fully qualified. With a misleading local name on top of that, it is hard to see that the bind step just loads the effect thumbnail with Glide. I will rename the field to effects, the parameter to effectList, and the local to effect. getItemCount and the Glide load keep the same logic and only read the new names.

The overlay adapter has the same problem. Its mBlackWhiteList actually holds effect folder paths, because the bind step decodes a thumbnail inside each one. So it becomes effectFolders. In the activity, the adapter field effectDownload and a local model variable of the same name shadow each other. I will name them effectAdapter and effect. mAdStartSec and mAdWaitSec hold 500 and WAITING_TIME (4000). These are probably milliseconds passed to the Handler, so I will name them mAdPollMs and mAdWaitMs.

I am not renaming the adapter class or the model class. That would spread into more files and layouts. Every use of the renamed fields, including the Runnable and Handler code that reads the ad timing fields, has to be updated. The build should confirm that nothing else refers to them, and other callers may still need a look. No behaviour changes, so a test only needs to show that the effect list still binds thumbnails and counts items the same way.